Finishing registration can leave the user stuck. On the profile-completion screen, if saving the details fails on the network, or the details save but the automatic login after them fails, the loading dialog probably stays on screen and blocks the page. The dialog should close, a "网络不给力，请检查网络设置" toast should show where it applies, and the user should stay on the screen to try again.

The completion screen shows a loading dialog, sends the profile update, and on success logs in and finishes. The error paths probably never dismiss that dialog, for the update and likely also for the login that follows it. I still need to look at the activity's callbacks. The fix belongs in those failure callbacks, not in any timeout. Here I pin the behaviour down in registrationWithSmsCodeCompletesInfoAndLogsIn, using the offline helper, which points resident.server at an unreachable port.

The first case runs the tap inside offline. It waits for the toast, then checks that ShadowDialog.getLatestDialog() is no longer showing. The second case is harder, because the update must reach the stub server while the login must fail. I click directly, then poll find("13800000031") under the StubServer lock until the stored userName contains 赵新, sleeping 20 ms for up to 250 tries. That is why the method now throws InterruptedException. Then, inside offline, I wait for the dialog to close. This is a race: if the login goes out before the switch, the check proves nothing. The activity must not be finishing afterwards, and a final online tap must still finish both the screen and login.